When the selected item changes, the indicator moves its spring by reaching into the spring's internal fields. It retargets a running spring, or builds and configures a force, checks bounds and the thread, and starts the spring. The indicator should just ask the spring to animate to the new position, so it no longer duplicates the spring's own logic.

Right now, when `indicator.s` is non-null, this class does one of two things with `targetX`. If the spring is already running (`f_2`), it stores the target in `n`. Otherwise it lazily creates the force `m` as an `s`, sets its final position `i`, and throws if that position is above `g` or below `h`. It then sets `d` to the absolute value of `j * 0.75` and `e` to `d * 62.5`, throws if it is not on the main looper, and calls `b()` to start. That is the spring's own "animate to final position" behaviour copied into the indicator, along with unclear field names.

I'll replace the whole branch with `spring.animateToFinalPosition(targetX)` and drop the `y0.l.a.s` import. `abs`, `Looper` and `AndroidRuntimeException` may still be used elsewhere in this file, so I need to check before touching them. I still need to confirm that `animateToFinalPosition` keeps the pending-target path for a running spring, the min/max checks, the main-thread check, and the damping and stiffness values set on `d` and `e`. If it leaves those values out, the motion would change. A Robolectric test should select items on the main looper and check two things: the indicator settles at the target, and a second selection during the animation retargets it.